The forum user screen lists members and applicants under two headers, but the result is decided only by the applicant request, so when members load and the applicant request finds nothing, the screen falls back as if there were no users. The lists also sit under the wrong headers: members appear under "论坛申请" and applicants under "论坛会员". Both lists should show whenever either request returns users, each under its correct header.

In doInBackground, the result of getUsers("member") goes into ret and is then overwritten by getUsers("applicant"). So only the applicant outcome decides which branch onPostExecute takes. I combine the two with a non-short-circuit OR so that both requests always run and the member result still counts. In onPostExecute, the "论坛申请" header is followed by mUserOne, and "论坛会员" by mUserTwo. Since mUserOne holds the members and mUserTwo the applicants, I swap the two addAll calls. The title row is added before its id is set, but it is the same object, so the label still shows and I leave that alone.

The main edge case is that the true branch can now run when one request failed. The list from that request may still be null, and addAll would then throw. That needs a guard here, or getUsers needs to leave an empty list, and I still need to check what getUsers does. A test should cover four cases: only members found, only applicants found, both found, and neither found. Each should produce the correct branch and the correct headers.